When composing a new message fails, the user sees nothing. The failed post has no response body, and the observer skips any status that lacks data, so the error dialog never appears. A refused post should show the error dialog, and a data-less LOADING emission should still be ignored.

In ResourceObserver8, the compose-message branch casts to Resource<ComposeMessageResponseBean?> and only enters the `when (resource.status)` block if `responseBean` is non-null. An ERROR resource never carries a body, so that guard drops every error. The ERROR arm, which presumably shows the error dialog, is dead in practice. The existing comment even says LOADING and ERROR without data are skipped.

I keep the null check, because dropping it would let a data-less LOADING call showProgress, which I don't want to change here. I only let the status through when it is Status.ERROR. The ERROR arm then runs with a null responseBean, so I need to confirm it never dereferences it. The sibling observers share the same data-guard pattern and get the same loosening. A test should check that a refused post with no body shows the error dialog, and that a data-less LOADING still shows no progress.